Two test classes each build a fake USB receipt printer by hand: an EPSON TM-T20 with a printer-class interface, registered with the Robolectric USB manager with permission granted. The two copies have already drifted apart. The finish-printing test's printer has only an OUT endpoint, while the settings test's printer has both IN and OUT. The finish test should use the same connected, permitted USB printer as the settings test, so the two cannot diverge again.

Right now `pechatUsb` in FinishTest builds its own `UsbInterface` of class `USB_CLASS_PRINTER`. It has a single endpoint at 0x01, wraps it in a `UsbConfiguration`, and builds an EPSON TM-T20 `UsbDevice` whose serial reader returns "1". It registers the device through `shadowOf` on the activity's `UsbManager`. `usbPrinterVNastrojkah` in PrinteryTest does the same work, but it adds an IN endpoint at 0x81 and gets the manager from `RuntimeEnvironment.getApplication()`. Two copies of one fixture have already drifted, so a fix to one will not reach the other.

I'll move the setup into a package-private static helper in PrinteryTest, `usbPrinter()`, with no arguments. It will use the application context rather than an activity, so any test can call it before or after an activity exists. It will keep the two-endpoint version, because that is the fuller description of a real printer. The settings test calls it in place of its inline block, and `pechatUsb` calls it too.

One thing to check is that `pechatUsb` still passes now that the device also has an IN endpoint. The print path probably picks the bulk OUT endpoint. Getting the manager from the application instead of from `a` should be fine under Robolectric, since they should be the same service. After the change, FinishTest no longer needs its imports for `Context`, `Parcelable` and the various USB classes, so they go. The existing assertions on connection state and the finish receipt stay as they are and keep guarding the behaviour.